FetchMimeType does not compile. Its imports point at coroutine and function types under package names that do not exist, such as concurrency, continuation and core. Its constructor assigns fields before calling super, which Java rejects. It also checks the resume result through an odd helper. The class should build against the real Kotlin coroutine runtime, like the sibling suspend tasks, so the MIME lookup can run again.

Right now FetchMimeType imports CoroutineScope, Continuation, Unit, SuspendLambda and Function2 from packages that are not the Kotlin stdlib or kotlinx.coroutines. It implements a raw Function2, and its constructor sets context and uri before calling super(2, continuation). invokeSuspend calls com.bumptech.glide.d_2.y on the result, a name whose purpose is unclear. Then it returns ContentResolver.getType, which can be null.

I'll point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll make the class implement Function2<Object, Object, Object> and move super to the first statement. I'll swap the odd call for ResultKt.throwOnFailure, so a failed resume is rethrown before the resolver is touched. I'm making the same moves in FetchFileSize, LoadTranslateAdapter and PreviewRefreshContinuation, and all but the Function2 type arguments in SetLoadingState, which keeps these classes mostly consistent. The null result from getType stays as it is, and callers still have to handle it. A test should check that a successful invocation returns the resolver's type, null included, and that a failure result is thrown.